The edit-post screen registers its item binders on the MultiTypeAdapter through a method called `F`, whose name is unclear and says nothing about what it does. The binders for the user header, the post content and the image-selection layouts should be registered through the adapter's readable registration API, so the screen still builds against the adapter and stays maintainable.

In `setAdapter3`, `EditPostActivity` maps each item class to its binder: `InforUser` to `InforUserBinder`, `ContentPost` to `ContentPostBinder`, and the one-, two-, three-, four- and multi-image select classes to their image binders, each created with `true`. Every mapping calls `adapter.F(...)`, and that name gives a reader no idea what the call does. The adapter is now expected to expose this as `register`, so the calls should use that name. Otherwise the screen may stop compiling, or it keeps hiding what is really the standard class-to-binder registration.

I am only renaming the method at each call. The same classes map to the same binders, with the same constructor arguments, in the same order, so the list renders exactly as before. Other screens that still call `F` need the same update, which is probably why more files change, and those still need a look. A test should confirm that every item type still resolves to its binder, so that no item hits an unregistered-type failure when the post editor is shown.